The sport screens derive from a shared base activity and expose a protected hook that returns their device id. That hook's name probably collides with the framework's own device-id method on newer Android SDKs. The screens should build cleanly while still reporting the same ids.

Every BaseSportActivity subclass overrides a protected int getDeviceId(). SameProgram1Activity returns its deviceId field and passes it to setBehavior for the start and end diy events. Some other subclasses return fixed values such as 2, 6 or 8, and some also put it into the result intent as the "deviceId" extra. Newer Android SDKs probably add a public int getDeviceId() on Context. A protected method with that signature would then be an override with weaker access, and it would not compile. Making it public would fix the build, but it would quietly replace the framework's answer with a sport device number. So I am renaming the hook to getSportDeviceId instead.

The abstract declaration in BaseSportActivity needs the same rename. So does every subclass and caller, including any I have not opened yet. A test should confirm that the behavior events and the "deviceId" extra still carry the same values per screen.